The location-permission bottom sheet still calls the debounced-click helper Java-style, through the `AppViewUtils` holder, and reads the shared progress flag through `getProgressVisible()`. Other callers now use the helper as a view extension and use Kotlin property syntax. This sheet should be brought in line with them, so the codebase stays consistent and keeps compiling as the helper API settles.

Today `setupClickListeners` wires `binding.closeButton` and `binding.allowCta` by passing each view into `AppViewUtils.setDebouncedClickListener`. Each handler dismisses the sheet and then sets the shared view model's progress flag: false on close, true on allow. Elsewhere, imports are moving to `app.ui.dimens.AppViewUtils.setDebouncedClickListener`, which suggests the helper lives on the `AppViewUtils` object as an extension function. Importing it that way and calling `binding.closeButton.setDebouncedClickListener { ... }` reads naturally. Keeping the holder-style call would differ from every other caller. It may also stop compiling if the function takes a receiver instead of a view argument, which I still need to confirm.

The view-model access becomes `progressVisible.value` in place of `getProgressVisible().value`. I need to check that `OnboardingSharedViewModel` exposes `progressVisible` as a property, probably of a mutable LiveData type. Any other callers of the getter should be updated too. Behaviour must not change: dismiss first, then set the flag. A test should pin down that close sets the flag false and allow sets it true.